The member list code compares the currently selected folder option against each option through an unclear helper, `ts2.D`. It reads as an opaque call rather than the plain equality check it is, which makes this code and its sibling composables hard to follow and maintain. Each option's selected state should be decided by an obviously readable, null-tolerant equality check, with behaviour left unchanged.

Right now `MemberListLambda` marks an option as selected by calling `ts2.D` on the value held in `selected` (cast to `FolderParentOption`) and the option being rendered. It does this in two places, once per rendering branch. The name says nothing, but the call takes two objects and yields a boolean used as "selected", so it is almost certainly a null-aware equality test. That fits the other files in this sweep, where `ts2.D` in the composite-key-hash check gives way to `Intrinsics.areEqual` and the unclear interface names become the Kotlin `Function0`, `Function1`, `Function2` and `Function3` types. I will use `Intrinsics.areEqual` in both branches. Writing `equals` by hand would need a null guard, because the selected value can be null before anything is picked. While I'm in the file I'll add the Kotlin imports the rest of the sweep relies on, including the `Function3` the class already implements.

Behaviour should stay the same. A test should pin this down: with nothing selected, no option is highlighted, and when the selected value equals an option, only that option is highlighted. It should cover both branches. I still need to confirm that `ts2.D` really is plain equality before I swap it everywhere.